The box hierarchy names the same concept twice. `LayoutBox` and `BlockBox` both live in the css view package, and some classes already import both. Code that finds box rectangles for nodes, ranges, pseudo elements and page margin boxes still works with `LayoutBox` throughout. So do the PDF structure-tree builder, the CSS content-text helpers and the box-to-HTML renderer. We want a single box type, `BlockBox`, used consistently across these callers. Readers and extenders should not have to guess which name is meant. Rectangle finding, tagging and rendering must behave exactly as before.

In this class, every box-related signature and local uses `LayoutBox`. That covers `getBoxRects`, `collectBoxRects`, `isFragmentInBox`, `findPseudoBox`, `getPseudoClassNames2`, `getPageIndex`, `getBoxBounds` and `offsetToRoot`. It also covers the lists returned by `view.findBoxViews`, `getGeneratedBoxes` and `getOutsideGeneratedBoxes`, the `LinkedHashSet` that de-duplicates boxes during a range walk, the margin-box scan from `page.getFirstChild()`, and the caret-range walk over `startPosition.getBox()` and `iterateNextBoxView()`. The logic itself is fine. The problem is that the type name is out of step with `BlockBox`, which other code in the same package already imports next to `LayoutBox`. Having two names for the same role is confusing.

I am consolidating on `BlockBox` and changing every declaration here to it: parameters, return types, generic arguments and loop variables. I considered an alternative that the code seems to invite, which is to keep `LayoutBox` as a thin subclass or deprecated alias so callers can migrate gradually. Java has no type aliases, though. Generic collections are also invariant, so a `List<LayoutBox>` from one accessor could not be handed to code expecting `List<BlockBox>`. This class mixes such lists heavily, through `findBoxViews`, the generated-box getters and the `LinkedHashSet`. A half-migrated state would mean casts or copying at every boundary. A clean switch across the affected callers is simpler and keeps the types honest.

None of the behaviour should move. The null handling in `collectBoxRects` stays as it is: it still returns null for a null box, and for a block box when `includeScrolledNodes` is false. `findPseudoBox` still searches inside generated boxes first. It only looks at outside generated boxes when the parent reports `isDOMGeneratedOutsidePseudoElement`, and otherwise falls back to the box itself. `isFragmentInBox` compares `fragment.getInlineBox()` to the box by reference. That comparison must still compile and mean the same thing once the parameter is a `BlockBox`, so I need to check that `getInlineBox()`'s return type is compatible. `box.isInline()`, `isPageMarginBox()`, `getViewRoot().getViewRootWrapper()` and `getPseudoElement()` must all be available on `BlockBox` with the same semantics. I still need to confirm that, since the range code depends on `isInline()` to decide on partial selection.

The change cannot stay inside this file. Several methods here consume return types from elsewhere, so each one has to produce `BlockBox` or the code will not compile. That includes `findBoxViews`, `getGeneratedBoxes`, `getOutsideGeneratedBoxes`, `getFirstChild`, `iterateNextBoxView` and `CaretPosition.getBox()`. Other users of `LayoutBox` move at the same time: `StructTreeBuilder`, with its box-keyed maps, constructor and `BoxPainter` callbacks; `CssValueUtil`, in the content-text and generated-text helpers; and `BoxToHtmlRenderer`, which already imports `BlockBox` and can drop its `LayoutBox` import. The `BoxPainter` interface has to change in step with the `paintBackground`/`paintForeground` overrides.

I am keeping local variable names such as `layoutBox` as they are to keep this change narrow. They are just names, and renaming them would add noise without changing meaning.

Since behaviour should be identical, tests should focus on results staying unchanged. For a node, the rects must be the concatenation over all of its box views. A pseudo-class lookup must return the matching generated box, or the box itself when nothing matches. For a DOM range, each box must be counted only once, even if several nodes reach it. For a caret range within one box, only the span between the two indexes should be included. Across boxes, the intermediate block boxes should be skipped. The page margin boxes should still be collected, and `getPageIndex` should still return the hosting page for nested views, or 1 when there is no page.